The line in AirRuntimeExample that turns comma-separated input words into typed arguments carries redundant casts to Object. They clutter the expression and trigger redundant-cast warnings. The line should read cleanly, and parsing of true/false, integers and quoted strings must behave exactly as before.

Right now each word from the split call string goes through a nested conditional. A word matching "true|false" becomes Boolean.valueOf, one matching "-?\\d+" becomes Integer.valueOf, and anything else has surrounding single quotes stripped. The first two branches are cast to Object. I want to check whether those casts do anything before I drop them. The real risk with boxed types in a conditional is numeric promotion, where an Integer and another number branch could get unboxed. Here the inner conditional pairs Integer with String, and the outer one pairs Boolean with that result. Neither is a numeric or boolean conditional, so both stay reference conditionals. The value lands in an Object[] slot, so the target type is Object anyway. That means the casts are noise, and they are probably the source of the warning.

I'm only removing the two casts and keeping the nested ternary. Rewriting it as if/else would be a bigger edit for no behavioural gain. Nothing else needs to change. A quick check should confirm that "true" still arrives as a Boolean, "-5" as an Integer, and "'x'" as the String x, both in the typed array and in the printed result.